Several fragments and item views in the course and knowledge screens take their resources from the wrong R class. Some import or fully qualify `cn.udesk.R`, which is the customer-service library's R, and reach layouts, ids, strings, colors and drawables through it. Others spell out `com.sylera.snail.cpa.R` on every reference. This ties app screens to a third-party library's generated resource class, breaks if that library changes or is removed, and makes the code hard to read. Every resource reference in these classes should go through the app's own R class, written in short form.

In CourseWareListFragment, `cn.udesk.R` is imported at the top. Yet every resource the class actually uses is written out as `com.sylera.snail.cpa.R.…`: the layouts `course_fm_live` and `course_item_courseware`, and the strings `down_hint_net_err`, `audio_hint_listen_audio_have_permission` and `down_hint_not_wifi`. So the import is misleading. Any bare `R.` someone adds later would silently resolve to the udesk class. WeixinCodeFragment has the same pattern. Other classes go the other way and point straight at `cn.udesk.R` for app-level resources: `gen_btn_topleft`, `gen_empty_refresh_layout`, `ac_default_avatar`, `gen_txt_red`, `gen_txt_title` and `transparent`.

The root cause is probably that these resources are visible through the udesk library's R because of how the library and app resources merge. References were then written against whichever R the IDE offered. The app's own R is the one that owns the merged resource set for this application, so that is the class the code should use.

My approach is to swap the `cn.udesk.R` import for `com.sylera.snail.cpa.R` where a file imports it, and collapse the fully qualified references to plain `R.`. Where a class already uses plain `R.` for some resources and `cn.udesk.R` for others, such as CourseWareItemView, FreeCourseFragment, CourseCommentItemView and LiveRoomWebFragment, I only drop the `cn.udesk.` prefix. That relies on those classes' existing `R` import, which I still need to confirm points at the app's R in each file. I prefer this to adding more fully qualified names, because one import per file makes the intent obvious.

The edge cases are compile-time. `switch` statements over `R.id.gen_btn_topleft` and `R.id.weixin_code_back_btn` need constant ids. In an application module, R fields are final, so the case labels stay valid. Library R fields are not necessarily final, so this module type needs confirming before relying on it. I also have to check that every resource name now looked up in the app R actually exists there: `gen_txt_red`, `transparent`, `ac_default_avatar`, `gen_empty_refresh_layout` and the rest. Otherwise the build fails. A project-wide search for any other `cn.udesk.R` usage outside udesk's own code is worth doing too.

There is no behavioral logic to test. The check is that the module compiles, and that the courseware list, the comment items, the free-course page, the live-room page and the WeChat code page still inflate and show the same layouts, colors, placeholders and toasts. A quick run through the not-on-wifi download dialog and the audio download-failure toast confirms the strings resolve.